The cleaning service's notification code has leftover noise. One statement calls `killQueue.size()` and throws the result away, and the notification title string gets a redundant `CharSequence` cast. Remove both without changing what the notification shows, so the code reads cleanly and lint stops flagging it.

After the kills, `CleaningService` reads memory info again and then builds a notification. The title is the app name and the text is `info.availMem / 1048576L` followed by "MB Available Memory". Just before that there is a bare `killQueue.size()` whose result is never used. It has no side effect and probably is a remnant of a count that was meant to go into the notification. The title passes `getString(R.string.app_name)` through a `(CharSequence)` cast. That cast does nothing, since a `String` is already a `CharSequence` and `setContentTitle` accepts that type.

I drop the unused call and the cast. I am not wiring the kill count into the notification text, because that would change what users see. The `getMemoryInfo` call stays, since the text depends on the refreshed value. The same cleanup is worth doing in `MainActivity`, `RamCleanerWidget` and `AppIconLoader`. Behaviour should stay identical: a test only needs to confirm that the notification title and the available-memory text are unchanged.